The entity scope dialog and the diff scope combo box clutter their code with casts that are not needed. These include casting the class pointer's element to PsiClass before reading its qualified name, and casting the tree root to TreeNode. Related code also uses throwaway names like hasToBreak, entityTmp and position1. Clean these up so the code reads plainly and behaves the same.

In CustomEntityScopeDialog, fqn gets the qualified name by taking entity.classPsiPointer?.element and safe-casting it to PsiClass. The panel setup also casts entityTree.rootNode to TreeNode before passing it to nodeStructureChanged. The code around it suggests the pointer's element is probably already typed as a PsiClass and rootNode already as a tree node. If so, both casts are redundant, and the PsiClass and TreeNode imports can go. I need to confirm those declared types before dropping the casts. If the element type were wider, the safe cast would be doing real filtering, and removing it would not compile. DiffScopeComboBox has the same `as PsiClass?` pattern in getSelectedEntitiesList, so I'll make it read qualifiedName straight from the element too.

While I'm there, I'll rename the unclear locals. hasToBreak becomes a direct assignment to selectedEntities, entityTmp becomes current, the lambda parameter becomes onChosen, and position1 becomes insertIndex in ChangeLogTree. Nothing should change in behaviour. Existing tests on scope selection and parent-chain expansion should still pass. A test worth keeping checks that an entity with no class falls back to its name.